Model definitions are read straight from the mod's own jar on the classpath, so resource packs and other mods cannot supply or override them. A definition that a pack provides is never found and fails as a missing file. Definitions should be looked up through the game's normal resource system, so that packs and other mods can provide them like any other asset.

Right now `open` builds an "assets/<namespace>/<path>" string and calls `getResourceAsStream` on the class's own class loader. It returns a UTF-8 `InputStreamReader`, or throws `FileNotFoundException` when the stream is null. That only sees files packaged next to this class. Anything from a resource pack, or from a mod loaded under a different loader, is invisible. The fix is to ask `Minecraft.getInstance().getResourceManager()` for the `Identifier`. I pass the location unchanged, because the manager already maps namespace and path onto pack files. The returned `Optional<Resource>` replaces the null check, and `openAsReader()` replaces the hand-built reader.

When the resource is absent I keep throwing `FileNotFoundException` with the same message, so the missing-file case looks the same to callers. Opening the reader can throw a plain `IOException`, so the signature widens to that. Callers that catch only `FileNotFoundException` probably need updating, and I still need to check them. This path now depends on the client resource manager being ready when definitions load, which I also need to confirm. A test should show that a definition from a pack resolves and that a missing one still produces the same message.